The Discovery tab fragment does not work against the libraries it builds on. It overrides and calls methods such as c(Bundle), c(), d(id), r(), a(intent), J() and filterAdapter.d(), whose meaning is unclear and which do not match the LazyFragment, support Fragment and RecyclerView adapter methods used elsewhere. Search parsing also relies on an unclear TypeCapture helper. The tab should build and behave normally: lazy layout setup, back-key handling on resume, the filter popup, paged search, and opening details, the scanner or search. It is one of the main tabs.

Right now the fragment extends LazyFragment but wires itself up through short, opaque calls. It overrides c(Bundle) to inflate its layout and c() to grab the root view with J() and attach a key listener. It looks views up with d(id), gets a context from r(), starts activities with a(intent), and refreshes the filter list with filterAdapter.d(). The search response is parsed through an anonymous TypeCapture<Search> subclass, and the comment there says it captures the generic type for Gson. None of these names say what they do. The home tab fragment, which extends the same LazyFragment, uses onCreateViewLazy, setContentView, findViewById and getActivity instead.

So the cause is a mismatch between this class and its base classes and collaborators. With @Override on c(Bundle) and c(), either the build fails or, if something by those names exists, it is probably not the lazy hook the library calls. In that case the layout is never set and initViews never runs. The same applies to the context, view-lookup and refresh calls. Until they resolve to the real API, nothing in this tab can be trusted.

I'll map each call to the method it clearly stands for. Lazy creation becomes onCreateViewLazy with setContentView. Lazy resume becomes onResumeLazy, using getView() for the focus and key listener. View lookup becomes findViewById, the context becomes getActivity(), launches become startActivity, and adapter refreshes become notifyDataSetChanged. The alternative the code invites is adding helper methods with those one-letter names to a base class so the fragment compiles as is. I reject that because it keeps unreadable names alive and hides which lifecycle hook is meant. For the Gson type I'll use Gson's own TypeToken in place of TypeCapture. Search is not generic, so Search.class would also work, as the new search-result activity does. TypeToken keeps this edit a straight rename of the helper and leaves the parsing logic alone.

Some cases need care. getView() in onResumeLazy should be non-null because the lazy view is created before resume, but I should confirm LazyFragment's ordering. Several network callbacks call getActivity() for Toasts, the shared preferences in getHeaders, and SessionHelper.handleResponseCode. Whether these still run after the fragment detaches needs a look, though I am not changing that behaviour here. The item click still indexes searchItems by position directly, as the comment requires, so the list must keep having no header rows.

Other places may use the same opaque names: the adapters, other fragments and the rest of the proguard helper package. They need checking, and probably the same renaming, so the project builds as a whole. FilteringAdapter is set on a RecyclerView, so notifyDataSetChanged there should be the standard RecyclerView.Adapter method. NEW_DiscoveryListAdapter is a ListView adapter and is built the same way with getActivity().

A test should pin down the following. The project compiles. Opening the Discovery tab inflates new_fragment_discovery lazily and fills the tag, date and city filter lists, with the localized first entries. Resume registers the key listener on the root view. Tapping a row starts NEW_DetailsActivity with that item's id. The scanner button opens CaptureActivity, and the search button opens NEW_SearchActivity with the hot_words list. Choosing a filter entry updates the highlighted index and refreshes the popup list. A sample search JSON parses into a Search object, a first page replaces the list, and a later page appends to it.